The AI screens look up a feature's credits as getCredits or findCredits and check sufficiency as isEnough. CreditsChecker only offers getCreditsByType and hasEnoughCredits, so those calls do not resolve. The checker should answer under the names the screens use, with results unchanged.

Today CreditsChecker has getCreditsByType, which returns the credits of a CreditsFucType from a list of StyleCredits and falls back to 0.0. Its sufficiency check is called hasEnoughCredits and takes a CreditsParams. The screens use other names, so the fix is on the naming side only. For the lookup I add getCredits and findCredits as thin delegates to getCreditsByType, so existing lookup callers stay as they are and all three names share one implementation. For the check I rename hasEnoughCredits to isEnough rather than keep both, so there is a single name for it. The body stays the same.

Because of the rename, every current caller of hasEnoughCredits needs a look and probably an update. CreditsParams is now its own entity class, so the imports around these calls probably need checking too. Tests should pin that both new lookups return exactly what getCreditsByType returns, including 0.0 for a missing type. They should also pin that isEnough keeps the documented results: false for null params, a null account or a null selected balance.